Every Robolectric test class repeats the same setup and teardown to reset the shared test file server and the cached Archive instance. Some classes also restore the served root, others don't. I want one consistent reset used everywhere, so that no test leaks state into the next.

Right now GuideActivityTest's @Before calls Start.files() and uses ReflectionHelpers to null Archive's static "active" field. Its @After calls Start.files().refuse(0, null) to serve again. ArchiveTest and MainActivityTest do the same, and their @After also resets Start.files().root to Path.of("stubs/files"). GuideActivityTest skips that root reset, so a test that changes the root could leak into later tests. The pattern has drifted because it is copied per class and depends on each copy being complete.

I'll put the reset into one helper on Start, Start.fresh(), and call it from every @Before. Resetting at the start of each test, instead of cleaning up after, means a test that fails early or forgets its teardown can't poison the next one. Each class can then drop its @After, the ReflectionHelpers import and the After import. Start.fresh() itself needs to clear refusals, restore the root and null Archive.active. The existing tests, now sharing one reset, should still pass when run in any order.